The dashboard test covers the profile's tab 2, its date range and the "My products" tile, but nothing checks the "FAQ" tile. Extend the test so that tapping "FAQ" on the dashboard opens the in-app web view and loads the server's FAQ page. If that link breaks or points at the wrong address, the test suite should catch it.

The dashboard test in DashboardTest currently taps "My products" and asserts that settling lands on UserProfileActivity, and it stops there. I want the FAQ tile covered too. The simplest approach reuses the same activity. I press back from the profile screen via owner.top().onBackPressed() and settle, which should return me to the main screen. Then I find the "FAQ" row with the existing row helper and click its itemLayout. That avoids a second launch and a repeat of the login setup. The catch is that back has to really return to the dashboard's decor view. If it doesn't, the row lookup will fail, and that failure is useful on its own.

Checking only that the top activity is WebViewActivity wouldn't prove the page is the right one. So I also shadow the WebView with id screen_web_view and compare its last loaded URL to Device.useServer() plus "pages/faq". Building the expected address from Device.useServer() keeps the test tied to whichever server it runs against. The change needs imports for WebView, WebViewActivity, assertEquals and Robolectric's shadowOf.